The blur-and-darken helper in FastBlur carries behaviour the app never uses. doBlurWithBlackMask can work in place on a mutable source bitmap, and it has a mask-only mode for a radius below 1. Every caller passes false for canReuseInBitmap. These dormant paths make the contract harder to reason about and leave room for a caller's bitmap to be altered by accident. The helper should always leave the source bitmap untouched, and its documentation should describe exactly what it does.

Right now doBlurWithBlackMask picks its working bitmap based on canReuseInBitmap and sentBitmap.isMutable(). It either writes straight into the caller's bitmap or makes an ARGB_8888 mutable copy. It also skips the PASSES loop of row and column boxBlur calls when radius is below 1, so only the black mask is applied. Since the app always passes false, the in-place branch never runs. I'll make the method always copy, so callers can rely on their bitmap never changing. I'll keep the parameter so existing call sites still compile, and note in the javadoc that the app always passes false. Removing the parameter entirely would be tidier, but it means touching every caller for no behavioural gain.

The riskier part is dropping the radius guard, because then boxBlur runs for any radius. Before I make that unconditional, I need to check how boxBlur handles a radius of 0 or less, and whether any caller can compute such a value, for example from a scaled or configurable size. If a zero radius is reachable, I'll either keep a guard or clamp the radius. I'll also look at the other call sites that are changing alongside this one. A test should confirm that the source bitmap's pixels are unchanged after the call, even for a mutable source, and that the result is blurred and darkened for a typical radius.